The incoming-call tests in this test class take an action argument that no test needs any more, and the body-tap test only checks that the listener payload lacks "callAction", which would still pass if something else were delivered. Simplify the incoming-intent setup and make the body-tap test assert that nothing at all reaches the listener.

Right now the static `incoming(String action)` helper builds an intent for `MainActivity` using `RuntimeEnvironment.getApplication()`. It sets `NooriCallPlugin.EXTRA_INCOMING` and, if the action is non-null, also sets `EXTRA_ACTION`. The lock-screen tests are the only callers shown, and they pass either null or "answer". For those tests the action makes no difference. `audioReleaseTakesActivityOffLockScreen` only checks the show-when-locked and turn-screen-on flags after `audioMode` is set inactive. So I'm dropping the parameter and making the helper an instance method that uses the existing `app` field, which is probably the application from setup. Any other caller still needs a look.

In `bodyTapShowsOverLockWithoutActionAndOtherIntentTurnsItOff`, the current assertion is weak. `String.valueOf(listen())` turns a null into "null", so "no event" and "event without callAction" look the same. I'll assert `assertNull(listen())` instead. That pins down the intended behaviour: a body tap shows the activity over the lock screen and sends no event to the listener. I'll also check that `assertNull` is imported.